The preview machine state still depends on an `offset.OffsetResult` type and on `ExportMode` from the `model` package, and these references no longer match the project's packages. The state should compile against the project's current packages, so the preview machine screen builds again and still keeps per-region offsets and the export mode.

Right now `PreviewMachineState` imports `offset.OffsetResult` and types `regionOffsets` as `Map<Long, OffsetResult>`. It also takes `ExportMode` from `model`. The view model is being brought in line with the current layout: it imports `export.ExportMode` and `export.SourceFileOptions` and calls `AppUtils` and `Log` in place of the older logging helpers. The state class has to follow the same packages. I import `ExportMode` from `export`. The default `ExportMode.ALBUM` stays as it is, which assumes the enum in `export` still has that constant, and I should check it. `AnnotationBundle` stays in `model`.

For offsets I store a plain `Pair<Float, Float>` per region id, so the state no longer depends on a separate offset type. A small data class would read more clearly, but a pair is all the state needs to carry. I still have to go through every place that writes or reads `regionOffsets` and switch it to `first`/`second`. I also need to check which component is x and which is y, because a pair does not name them. A test should check that an offset stored for a region id comes back with the same x and y and in the same order.